The shared test kit hands every test class the same city screen, but each test must remember to close its own dialogs at the end. A test that fails midway leaves panels open, and the next test starts on the wrong screen and fails for an unrelated reason. The cooldown checks are also fragile: they read a button's state once, right after the server reply, and can catch it before it greys. Each test should start on a clean city screen whatever the last one left. The cooldown checks should be reliable, and the 布阵 rows should be pickable by general name.

Right now `GeneralKit.city()` enters the city once and caches it. On every later call it only waits until a `CityView` is on screen. That wait is met even when an earlier test left a building panel or a message box on top, so every test ends with `closeAll(game)`. That call is skipped whenever an assertion throws, and one failure then spreads. I'll make `city()` itself call `closeAll(game)`. The tests can then drop their trailing cleanup. Shop and generals tests that restored gold or jungong afterwards should instead set the value they need up front, because restoring at the end has the same skip-on-failure weakness. I still need to confirm that `closeAll` also waits for the city screen, as the old wait did.

The cooldown asserts read `isEffect()` once, straight after the success text appears. The button may still be waiting on its reply, and `isEffect()` may not be false yet. I'll add a kit call that waits, within the usual 30000 ms limit, until the button's `starcheckmsg` flag is false and `isEffect()` is false together. That means no reply is pending and no taps are accepted. Waiting on `isEffect()` alone could pass during the brief in-flight state, before the real cooldown, so the flag matters.

The formation test now wants to tap the 赵云 row in the 布阵 picker. `row()` knows the `jiang` field only on `JiangItemSmall`, so I'll extend that check to `BuZhenItemSmall`, which probably holds its general in a field of the same name. That is worth checking. Tests should pin down that a leftover dialog no longer breaks the next test, and that picking by name places 赵云 on cell 1.